The take-over client's methods are empty placeholders: unlinking a third party just reports a cancel, and there is no way to link or import through a third party. Callers need these to work, and asking for a third party the SDK can't sign in with should fail with a clear, specific error rather than silently doing nothing.

SdkError holds the SDK's ErrorInfo constants. The general ones run from -1006 to -1008, and the Naver ones start at -5601. TakeOverClient is being filled in now. Its connectOuter signs in with Google and then either links the account or imports it. Google is the only third party this SDK signs in with, so any other thirdPartyType has to be rejected before sign-in starts. None of the existing errors describe that case. Reusing ERR_SHARE_LINK or a sign-in error would mislead callers, so I'm adding a dedicated constant in SdkError.

I'm giving it code -1101 and the message "This way of take-over is not supported". That puts take-over errors in their own range, away from the -100x general block, and leaves room for more take-over errors later. Nothing else in this file changes. A test should pin down that connectOuter with a type other than "google" calls onError with exactly this constant (code -1101) and never starts Google sign-in.